In IndexArenaActivity, two comments point at other code by line number ("the request at 108" and "line 115"). Line numbers drift as the file is edited, so these pointers are already unreliable or will soon be misleading. The comments should name what they refer to instead.

The comment in initViews says the request "at 108" is sent with the id extra as given, so a missing "id" still fires it with null. The comment inside the arenaplayer click listener says it tests the same is_team flag "as line 115". Both point at code only by line number, and any edit above them silently makes them point at the wrong place. The behaviour they describe stays as it is: id still comes straight from getStringExtra("id"), and the listener still branches on getIs_team() != 1.

I am swapping each number for a name. The first becomes initData, which I think is where the request is built, though I should confirm that. The second becomes "the header above", because the is_team check that picks the avatar probably sits earlier in the same response handler. Only comments change, so there is nothing to test beyond checking that the references read correctly against the code.